Nine fragments each end onDestroy with the same few lines. Those lines cancel their tagged Volley requests and stop the queue, so replies do not reach a fragment that has lost its activity. The copies could drift apart. I want one shared place for this cleanup, with the same behaviour in every fragment.

Each of these fragments keeps a newRequestQueue, and each one's onDestroy does the same thing. If the queue is not null, it calls cancelAll with the fragment as the tag and then stops the queue. Most copies carry a comment saying that late replies would find the fragment without its activity. Home_pageFragment does the same after destroying its location proxy. I'll put this in a static method on Util that takes the queue and the tag. Util already holds shared helpers, and it probably needs a new import for RequestQueue. A base-class method won't work, because some of these fragments extend BaseFragment and others extend Fragment directly.

The null guard has to stay, since a fragment may never have built its queue. The order stays the same too: cancel first, then stop. Every call site then becomes a single line, and the order relative to super.onDestroy does not change. A test should check three things: a null queue is a no-op; requests with the given tag are cancelled; and the queue is stopped afterwards.